The stream settings binding still reports a missing required view through its own older failure helper, while other screens, such as the end-of-video-call activity, report the same condition through the shared reporter. Missing-view failures should go through that one shared path so they surface consistently.

When a view lookup returns null, StreamSettingsBindingFactory reaches a fallback that builds "Missing required view with ID: " plus the readable resource name from getResourceName(i), passes it to NullErrors.fail, then returns null. EndVideoCallActivity is moving to ErrorReporter2.fail with the same message, so this binding should follow. Otherwise missing-view failures go through two helpers, and NullErrors probably cannot be retired while this call remains. I keep the message text, the resource-name lookup and the trailing return null exactly as they are, and only change which reporter receives the message.

I am also adding the androidx.viewbinding.ViewBindings import. The lookups earlier in this file probably need to resolve views through it, and I still need to check those calls. A test should inflate a layout without one required ID and assert that ErrorReporter2 gets the exact message with that resource name. It should also check that a complete layout binds without reporting anything.